Our suspend use cases catch every Exception and map it to a fallback result. That includes coroutine cancellation, so a cancelled scope gets a failure status back and the coroutine keeps running instead of stopping. Cancellation should propagate. Genuine errors should still be logged and mapped as they are today.

In CancelSleepTimerCase there are two nested try blocks. Each ends in a catch of Exception that logs "Failed to cancel sleep timer" and returns fallback. Suspend calls such as first() on a flow can throw CancellationException when the caller's scope is cancelled, and kotlin.coroutines.cancellation.CancellationException is an Exception subtype. Both handlers therefore swallow it. That hides cancellation, writes a bogus error to the log, and returns a result to a caller that has already gone away. I rethrow the exception at the top of both handlers and leave the rest of each handler unchanged. I prefer that to a separate catch clause because it keeps each handler in one piece and matches the other use cases getting the same fix.

The nested structure matters. If only the inner handler rethrew, the outer one would still catch the exception, so both need the check. A test should cancel while audioController.reset() or the flow read is suspended and assert that cancellation propagates with no error logged. A second test should check that an ordinary exception still yields fallback.